SmoothScrollTask starts the SmartDragLayout scroller, then refreshes the view through an opaque helper, y_2.d_2.k from the g1 package. No reader can tell what that call does. The task wants the refresh written with a standard, readable API so the drag layout's smooth scroll stays understandable and maintainable.

The run method starts layout.scroller with the layout's current scroll position and the given vertical offset. The duration is XPopup.getAnimationDuration() when animated is true, and 80% of it when false. It then calls y_2.d_2.k(layout). Its name says nothing, and the only purpose I can infer is asking for a redraw so that computeScroll advances the scroller. I plan to replace it with ViewCompat.postInvalidateOnAnimation(layout), which posts an invalidate for the next animation frame. That is exactly what a Scroller-driven animation needs.

I will keep the scroller arguments and the duration rule exactly as they are, because only the refresh call and its import should change. A plain layout.invalidate() would probably also work. I prefer the ViewCompat call because it lines up with frame timing and is the usual pairing with Scroller. I still need to check that y_2.d_2.k really has no other side effects before I drop the g1 import. A test should confirm that after run() the scroller holds the expected offset and duration and that the layout gets invalidated.